The skin preview screen builds its per-section notes (page header, cover colour cards, player area) against a section type that does not match the one the rest of the skin code uses, so the build breaks or the lookup keys do not line up. The preview should name its sections with the same grouping type so its notes appear correctly.

Right now the preview block builds a map from three sections, HEADER, CARDS and PLAYER, to their display labels, using PluginSection for the keys. It then walks PluginSection.entries and decides per section, based on the style kind ordinal, whether to add a note. Kind 0 adds nothing, kind 1 always adds a note, and kind 2 adds one only when the skin has a background. The enum the skin style data is probably keyed by is CoverGroup, not PluginSection. If so, the map keys and the loop variable disagree with whatever the per-section style lookup expects. That is the same kind of type mismatch being cleaned up in the audio sink interfaces, where the declared and implemented parameter types drifted apart.

The least invasive fix is to switch the map keys and the loop to CoverGroup and keep the labels and the per-kind decision logic as they are. Adding a conversion between the two enums would keep a second, misleading type in play. I still need to check that CoverGroup has exactly HEADER, CARDS and PLAYER, so that no entry is left without a label, and find any other place that still passes PluginSection into this path. A test should pin down that each of the three sections yields its label only under the kind rules above, including kind 2 with and without a background.